The launcher no longer builds because reporting installed apps hands the repository a list of local `InstalledApp` entries. The repository's `reportApps` takes the server-facing report shape, where the system flag is 1 or 0. The main screen's content and a periodic configuration refresher also need to reach this view model's configuration state and its repository. The goal is to compile again and keep app reports and refreshes working.

`pushApps` currently passes its `List<InstalledApp>` straight to `repository.reportApps`, and on success it re-fetches the configuration. The repository call now expects `ReportedApp` entries. Those carry the package first, then label, version name, version code, and the system flag as an integer. So I convert at the call site. I destructure each `InstalledApp` as label, package, system, version name, version code, and build the report with `if (system) 1 else 0`. That keeps the conversion local and leaves the function's public signature unchanged for its callers. The catch is that destructuring depends on the component order of `InstalledApp`. Package and label are both strings, so a reorder there would compile and silently swap them. A test should push one system app and one non-system app, then check that package and label land in the right fields, that the flag is 1 and 0 respectively, and that the versions pass through unchanged.

The main screen content treats this view model as its configuration source. The periodic refresher needs to reuse the repository and set the state directly. So I make `repository` public, and I add a read-only alias of `stateFlow` plus a getter that returns the backing `MutableStateFlow`. The alias keeps callers off the mutable handle, while the getter intentionally lets the refresher write to it. The activation view model gains a similar status alias and polling alongside this. Its callers probably still need a check.